AdManager exposes the same behaviour under duplicate names. There are two listener interfaces (AdListener and AdListener2), two ways to register a listener (setAdListener and addListener), and two ways to show an ad (showAd and showInterstitial). Screens use these inconsistently. Collapse each pair to one name so callers and tests use a single API.

Right now AdListener2 is an empty subinterface of AdListener. setAdListener only accepts AdListener2 and forwards to addListener, which stores the listener and, when the listener is an Activity, also captures its application context. showInterstitial just calls showAd. None of the duplicates adds behaviour, so callers pick whichever name they happen to know, and a plain lambda can be registered through either addListener or setAdListener. I'll keep AdListener, showAd, and a single setAdListener that takes AdListener directly. That means lambdas and activities go through the same entry point. I'm choosing this over keeping addListener because setAdListener is the name most callers already use.

Every implementer of AdListener2 has to switch to AdListener. That covers CreateSongActivity, MainActivityOld, BirthdayCakeActivity and the test's ListeningActivity. Calls to showInterstitial and addListener, for example in BirthdayFrameActivity, move to showAd and setAdListener, and a project-wide search should confirm nothing else still refers to the old names. The SharedPartsTest should still check two things through the unified names. First, an activity registered with setAdListener gets exactly one close callback from showAd. Second, a lambda registered afterwards gets its callback, while the earlier attached listener's close count stays at one.